ErrorReplyHandlerB can only be built for AccountViewModelC, and its constructor takes a RepositoryCallback instead of a general Callback. Other repositories need the same error routing: a 401 reported as a failure, a 404 as a generic server error, and anything else as a mapped error. They should be able to reuse this handler with any callback, without copying it for each owner.

Today ErrorReplyHandlerB keeps its owner as an AccountViewModelC and accepts only a RepositoryCallback. In handleError it pulls the mapper and shared error response from that owner and reports to the callback according to caseIndex. Neither the routing nor the calls need anything particular to AccountViewModelC, so that narrow type is the only thing stopping reuse. I want to widen the owner to errorHandler.BaseDependencies and the callback parameter to Callback, since the stored field is already a Callback. The sibling handlers (ErrorReplyHandlerA, ApiErrorHandler, SessionErrorHandler) are being widened to a BaseDependencies type in the same way, which keeps them consistent. Another route would be to subclass per repository, but that duplicates the switch.

This only works if every member handleError touches is declared on errorHandler.BaseDependencies. I still need to check that, and also how that type relates to base.BaseDependencies and app.base.BaseDependencies. Existing call sites passing AccountViewModelC should still compile, provided it extends that base. I'll keep the local variable name unchanged so the body stays the same. A test should build the handler with a different repository and check that 401, 404 and other errors each reach the right callback method.